In the base title fragment, calling hideLoading and then showLoading again within a second makes the delayed dismissal close the new loading dialog instead of the old one. The new loading indicator vanishes too early. hideLoading should always close the dialog that was showing when it was called.

Right now hideLoading posts a Runnable with a 1000 ms delay on a new Handler. When the Runnable runs, it reads the field mCustomButterfly and passes it to AppUtil.dismissDialogSafe. The existing comment says this outright: if showLoading replaces mCustomButterfly within that second, the new dialog gets dismissed. So a hide quickly followed by a show kills the fresh dialog, and the old one may be left on screen. The cause is that the field is read late, at run time rather than at call time.

I'll copy mCustomButterfly into a final local before posting and dismiss that reference. This keeps the 1000 ms delay and the looper behaviour. Cancelling pending callbacks on a shared Handler would be heavier and would change timing. If the field is null, the local is null too, and I'm assuming dismissDialogSafe handles that as before. The comment needs updating to match. A test should do hide then show within the delay and check that only the first dialog is dismissed.